In the math unit review homework flow, a teacher can only pick a whole question package such as "重难点突破" with one "选入" tap. There is no way to see which questions are inside the package or to choose among them. Teachers should be able to open a package, read its questions, tick the ones they want, and carry that selection back to the package list, so they know what they are assigning.

Right now the unit review screen, which shows "单元题包", lists packages that are added whole with the "选入" button. The test taps "选入" on "重难点突破" and later on "易错题巩固", then expects "已选 4 题". The only way to choose questions is all or nothing, by package. I want tapping a package's title to open a detail page, ReviewPackageDetailFragment, that lists its questions in plv_questions. Each row toggles its question, a running count ("已选 N 道") shows the picks, and tv_btn_next returns the choice to the list. I am keeping "选入" for adding a whole package, so the second package still goes in that way and the combined total still reaches 4.

In the test I open "重难点突破" and check the detail page. Both question texts, "图中有几个苹果？" and "哪一组的花多？", should be written. Tapping items 0 and 1 should give "已选 2 道". After confirming, the list page should read "已选 2 题". I also take a screenshot of the detail page.

Wiring still to check: the new fragment and its layout, and routing the title tap separately from the "选入" button. The selected question ids also have to reach the assignment payload. Edge cases are tapping a ticked row again to untick it, and reopening a package that is already partly selected.